The data wizard pre-fills its file field from a file URL, but the text shown is the raw URL path. On Windows this looks like "/C:/dir/file.csv", and names containing spaces or special characters appear percent-encoded. The field should show the normal local file path that a user would recognize and could edit.

When `fileUrl` uses the "file" protocol, the text field is filled with `fileUrl.getPath()`. That is the URL's path part, not a filesystem path. It keeps escapes such as %20, and on Windows it has a leading slash before the drive letter. Converting through `url.toURI()` and `new File(uri).getPath()` decodes the escapes and gives the platform's native form. I am putting this in a small static helper so the constructor expression stays readable.

The conversion can fail. `toURI()` throws `URISyntaxException` when the URL is not a valid URI, for example when it holds unescaped spaces. `new File(URI)` throws `IllegalArgumentException` when the URI has an authority or is not hierarchical. In both cases I fall back to the old `getPath()` behaviour, so the dialog still opens. The derived table name still comes from `new File(fileUrl.getPath()).getName()`, and I am leaving that unchanged. A test should check that an encoded space is decoded and that the fallback is used for a URL with an authority.